Tests that depend on the rate-us dialog or on stored preferences leak state between test cases. A cached SharedPreferences instance and a once-read "dialog already answered" flag carry over from earlier tests. The rate dialog test needs every case to start from clean preferences so it runs reliably.

The base test class already resets process-wide singletons in its per-test setup. It clears the registerBean on RegisterManager's instance and zeroes UtilTools.lastClickTime, because Robolectric's restarted clock would otherwise trip the double-tap guard. SPUtils from blankj is not reset. It keeps SPUtils instances keyed by preference name in a static SP_UTILS_MAP, so the next test can get an instance bound to the previous application's preferences. The rate dialog's selected state is also read once into EvaluateDialogFragment's companion EVALUATE_DIALOG_SELECTED, so a "Yes" from one test would quietly suppress the dialog in later tests.

I'm putting both resets next to the others, inside the existing ReflectiveOperationException block. I clear the SP_UTILS_MAP map through reflection and call the companion setter to put the flag back to false. I'm not changing any production code just for tests. The new test opens results twice and expects no dialog on the first visit and a dialog on the second. It taps "Yes. I love it" and then checks that SP_FAVORABLE_DIALOG_SELECTED is stored and that the dialog is dismissed.